The fire-drill tip pager wires its page-change handling and its fragment adapter through names like `a`, `b` and `androidx.fragment.app.v`, which are unclear and are not the public androidx ViewPager API. I want it on the standard ViewPager API so page indicators and tip tracking stay correct and readable.

Right now `FireDrillPreparePagerActivity` registers its listener with `viewPager.a(...)`. `TipsPagerAdapter` extends `androidx.fragment.app.v`, and `InitialPageSelectRunnable` fires the first page through `pageChangeListener.b(...)`. What these names mean is unclear. `FireDrillPageChangeListener` implements `ViewPager.OnPageChangeListener`, and its `onPageSelected` marks only the indicator at the selected index as selected and calls `trackPageAt`, so every caller should use those real names. I register through `addOnPageChangeListener` instead of the deprecated single-listener setter. The runnable calls `onPageSelected` directly because the first page gets no selection callback of its own, which gives it the same indicator and tracking handling as later pages. The adapter becomes a `FragmentPagerAdapter`. The fragments are prebuilt in a list and the page count equals the number of tips, so a state-saving adapter brings little.

I still need to check which `FragmentPagerAdapter` constructor the adapter's `super` call needs. A test should pin down two things. Selecting page i leaves only indicator i selected and tracks position i. The initial page is tracked by the direct `trackTipPage(0)` call as well as through the runnable.